Calls across the code pass bare magic numbers as mode and filter arguments. Examples are the filter passed to DirectoryService.getContent, the login mode, the search result type and the editor content mode. A reader cannot tell what (short) 0 or a literal 2 means without digging into the receiving method. The meanings should be readable at each call site and defined in one shared place, with no change in behaviour.

In ServerFileFilters, the three filter constructors fetch the top-level home directories with DirectoryService.getContent(null, (short) 0). From that call alone nobody can tell that 0 means "no filtering". The same value turns up elsewhere: ServerUserCache, ExportImportUtil, and ExportImportUtil's other call that passes (short) 255. Login modes 0, 1 and 2 are spread across the client and server LoginService. Only one comment explains them, and it is in Russian. Because the meanings are scattered, a mismatch between caller and callee is easy to introduce and hard to spot.

I want named constants on the shared IServerSideConstants interface, so that client, web and server code all use one definition. IPDocument gets its own names for the editor content modes. In this file the work is just importing IServerSideConstants and replacing the three (short) 0 arguments with FILTER_NONE. That constant has to keep the value 0, and its type has to fit getContent's short parameter, probably by being declared short, so that no cast is needed. A call with a short argument must not start resolving to some other overload. Behaviour should not change at all. I'll check that the constant values match the old literals exactly. A light test can assert that FILTER_NONE is 0 and FILTER_ALL is 255 and that the login modes are 0, 1 and 2, which guards against anyone renumbering them later.